Bulk changes to chart collections do not notify the collection properly. Adding several items at once, whether at the end or at a position, sends no change notification, so series added that way are probably never taken over by the chart. A single add reports a count instead of the new item's index. Removing several items reports every argument element, present or not, before the removal and at its position in the argument. Every add and remove should report each affected item exactly once, at its real position in the list.

Today `add(E)` calls `onChanged(object, null, size())` after the insert. That is one past the new item's index, so subclasses get a count and not a position. `addAll(int, Collection)` validates each element but then only delegates to `super.addAll`, with no notification at all. There is no override of `addAll(Collection)`, so that call goes straight to ArrayList and skips both validation and notification. `removeAll` loops over the argument and calls `onChanged(null, obj, i)` before anything is removed. It does this for elements that were never in the list, using the argument's iteration index.

I want all of these to follow one rule: report at the item's position in this list. For `add`, that is `size() - 1`. I override `addAll(Collection)` to forward to `addAll(size(), collection)`, so appends share the validation and notification path. In `addAll(int, Collection)` I insert first, then walk the collection and report each element at `location++`. For an empty collection the loop simply does nothing. For `removeAll` I take a `toArray()` snapshot first, the same idea as clear, and call `super.removeAll`. Then I report each snapshot element that the argument `contains`, at its former index. Duplicates in the list are each reported, and absent argument elements are not.

A test should build an anonymous `ChartCollection<String>` and record each call. `addAll(["a","d"])` followed by `addAll(1, ["b","c"])` must yield a0, d1, b1, c2. Separately, a chart whose data series were added with `addAll` should produce a draw command. That depends on `getPlot()` possibly returning null, which `ChartControl` should tolerate in `updatePlot` and `hitTest`.